Array-handling helpers are spread across several utility classes under different names. Some callers use one class's length and resize methods, others use differently named equivalents, and some reach for string-utility methods to resize object arrays. The skeleton data container, along with item lists, renderers and scenes, all depend on this mix. The goal is a single shared helper for array length and array resizing that every caller uses the same way. Behaviour must not change: growth, capacity-reservation and shrink rules for bones, slots, events, skins and animations should stay exactly as they are.

Right now `SkeletonData` keeps five parallel arrays: `animations`, `bones`, `events`, `skins` and `slots`, each with its own count. Every add method checks whether the count has reached `ArrayUtil.arrayLength` of the array. If it has, the array grows to that length times two plus ten through `ArrayUtil.resizeArray`, which is given the element class so the result can be cast back to `Animation[]`, `Bone[]` and so on. The `ensure*Capacity` methods resize to exactly the requested capacity when it is greater than or equal to the current length. `shrink` trims each array down to its count when the count is below the length. `apply` loops over the full length of `animations`. The logic is fine. What bothers me is where it points.

The same two operations are called by different names across the codebase. Elsewhere I see `ArrayUtil.length` and `ArrayUtil.grow`, and `StringUtil.length` and `StringUtil.resize` used on `LinkedAhoEntry` arrays. String splitting and substring helpers also live in `ArrayUtil`. Min/max clamping goes through a class called `Math`, which is easy to confuse with the standard one. Readers can't tell whether these are the same routines, and any fix to one copy risks missing the others. I want one home for the array helpers, `Utils.arrayLength` and `Utils.resizeArray`, and for the clamping helpers to move to `MathUtil`.

I could leave `ArrayUtil` in place as a thin forwarding layer so this file doesn't need touching. But that keeps two names for one thing, which is the confusion I'm trying to remove. I could also replace the helpers with raw `.length` and `Arrays.copyOf` in each caller. That would scatter the resize-with-element-class logic again, and it would change null handling wherever the helper currently treats a missing array specially. That treatment probably exists but still needs a look. Renaming the call sites to the shared helper keeps every call's arguments, casts and thresholds the same, so it's the lowest-risk route.

The edge cases are about keeping semantics identical. `Utils.arrayLength` must give the same answer as the old helper for a null array, because these arrays may start out unallocated and the first add relies on the length check. `Utils.resizeArray` must build an array of the passed element class, or the casts to `Bone[]`, `SkeletonSetup[]` or `AttachmentSet[]` will fail at runtime. It must also handle both growing and shrinking, since `shrink` passes a smaller size, including possibly zero. The `>=` in the ensure methods and the `<` in `shrink` stay as they are.

Beyond this file, every caller of the old names has to move in the same pass. That includes `ItemSlots.push`, `ArrayAppender.add`, `TextRenderer.findIndex`, `TileGrid` (including its `substringRange` use), `TrackingRule` with `splitString`, `ProfileScene`, `TutorialWordScene`, `SubscriptionRewardScene`, and `ParticleEmitter` for the `MathUtil` clamps. Once nothing references the old helper classes, they can probably be removed, but I'll search the whole project before deleting anything.

A test should pin down the following. Adding one element past capacity grows each array to its old length times two plus ten, and keeps earlier entries in order. `ensureBoneCapacity` and its siblings resize to exactly the requested size when it is at or above the current length. `shrink` leaves each array's length equal to its count. Every resized array is a real `Bone[]`, `Animation[]` and so on, not an `Object[]`. Null animations, bones, events and slots are rejected with the existing "cannot be null." messages, and a null skin is ignored.